When the MIDlet is paused and then resumed, the game frame loop keeps running, and resuming rebuilds the whole game from scratch. That wastes CPU while paused and throws away the current screen. Pausing should stop the loop. Resuming should continue the same game on the same screen, with exactly one loop running.

Today startApp builds a fresh Game, sets it as the current display, wires up the BattleScreen, unit and EquipmentScreen, and starts a new Thread on the game. Game.run loops while(true). pauseApp and destroyApp are empty, so nothing ever stops a loop. Every resume builds another game and starts another thread on top of the old one, which never exits.

I'll keep the Game in a field. startApp will only build and wire things up the first time; on later calls it just restarts the loop. Game gets a volatile loop thread and a start() method. run keeps going only while loop is the current thread. Clearing the field stops the loop, and a newer thread replacing it retires the old one, so two quick pause/resume cycles still end with one loop. That beats a boolean flag, where a stale thread could see it set true again and keep running. destroyApp also clears the field, but only if the game exists, since it can be called before startApp. The test should pause and check that no thread is in Game.run. Then it should resume, pause and resume again, and check there is exactly one such thread, with Screen.game and currentScreen unchanged.